The customer detail screen test stops once a contact is created from the "+" form and checked on the server. It never shows that the contact later appears on the customer's contacts tab. The test should show that a newly added contact is listed when the customer's screen is opened again, so a stale list is caught.

Today the test opens CUS002, taps the add buttons, submits a contact named 孙丽 and checks only that the server record's customerid is CUS002. Nothing shows the new row reaching the UI. To cover that, I want to reopen the customer after the form finishes and wait until tab 1's texts contain 孙丽. Reopening alone may not be enough, because the screen appears to reload its lists only when the static CustomerDetailActivity.needRefreshRodMajor is set. Leaving the screen normally sets it, and the test never leaves through the real path, so I set it to true by hand and note why in a comment.

I am also switching the customer to CUS003. That is probably to keep the data separate from other tests that use CUS002. I still need to confirm that CUS003 has a 服务单 row at index 0 on tab 2, so the existing first click still works. Using TestServer.await rather than an immediate assert allows for the list loading asynchronously.